The book detail page misbehaves when a novel loads again or events arrive early. Reloading stacks new tag chips on top of the old ones, so tags show twice. An add-to-library broadcast that arrives before the novel has loaded crashes the page. Both should be handled cleanly.

The tag-filling code splits novelInfo.tag on commas and appends a chip to llNovelTags for each entry. It never clears the container first, so each time the novel is bound again the new chips are added after the old ones. I clear llNovelTags before the isEmpty check, not inside it. That way a reload where the tag is now null or empty also removes the old chips and leaves none. The summary's ExpandTextView also keeps state from earlier text, but that fix probably lives in the view itself.

The add-to-library receiver calls novelInfo.novelId without checking novelInfo. It can fire while this page is still loading, including from another detail page's broadcast, and then it crashes. A null guard is enough: there is nothing to mark yet, and the loaded data should carry isCollect when it arrives. A test should open a page, send the broadcast before loading finishes, and assert that ivBookCollect stays unselected.